The camera preview composable is still wired to the camera view's old blur-frame listener. The camera view now delivers its background and foreground frames as plain bitmaps through a settable property, and the foreground frame can be absent. The preview has to receive those frames again and turn them into images it can draw, so the blurred background and foreground layers stay in step with the live camera. It also has to stop receiving frames once the preview is disposed.

Right now CameraPreview registers through cameraView.setBlurFrameListener in a DisposableEffect keyed on cameraView. It writes the background and foreground ImageBitmaps it gets into two remembered states, and passes null to that setter on dispose. The camera view no longer offers that setter. It exposes a frameCallback property that hands over Android bitmaps, a non-null background and a nullable foreground. So I assign a lambda to frameCallback, convert each bitmap with asImageBitmap, use a null-safe call for the foreground, and set the property back to null in onDispose. A disposed preview then still stops writing into its state. I'm not wrapping the callback in a separate adapter, because the conversion is one call per frame right at the point of use.

This file also needs the BackdropOverlay import for the overlay parameter the activity now passes. The activity itself moves to enabled, onFrameLayoutCreated and overlay. A test should check three things: frames set through frameCallback show up in the two states, a null foreground clears the foreground state, and disposal leaves frameCallback null.